The hand-maintained data binding classes, the rate dialog binding among them, call and override the base binding through short, opaque names: e_2 for the binding component, a_2 for variables, and one-letter methods such as l, j, o, h, e, m and q. Nobody can tell what these do without tracing them, and they do not line up with the documented androidx data binding API. The bindings should be written against the standard, readable API names, with the same behaviour as now, so they are easier to review and keep correct.

Today RateDialogDataBinding takes an androidx.databinding.e_2 bindingComponent. Its public constructor builds the view slot array through ViewDataBinding.l with 5 slots, no includes and sViewsWithIds. The private constructor casts slots 1 to 4, clears the root tag, sets R.id.dataBinding and calls j(). j() sets mDirtyFlags to 1 and calls o(). h() reports whether flags are non-zero, e() clears them, m() always returns false and q() accepts any variable. In intent these are invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, and l is mapBindings. The opaque names hide that.

I am renaming each of these to its androidx counterpart and leaving the bodies alone. The flag values, the slot count and the casts stay the same. Two signatures change along with the names. onFieldChange takes the Object before the int fieldId, so the parameter order of the override has to move. setVariable takes a plain Object where q took a_2. If I renamed only the method and kept the old argument order or the a_2 type, the override would no longer match the base method and would not compile. This class holds no observable fields, so the reordered arguments change nothing at runtime. I also update the Javadoc that refers to e() to say executeBindings().

This cannot be done one file at a time. Every binding subclass has to move together: CampaignDataBinding, EmptyResultBinding, EditTextBinding2, FileItemBinding and probably others. Classes that use includes also move to IncludedLayouts.setIncludes and setContainedBinding. The intermediate parents, such as ButtonPairBinding, probably need a look too, since they still take the component type in their super constructors. A test should inflate the rate dialog layout and check several things. The binding should be stored under R.id.dataBinding. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return true for any id.